On the charter cancel-rent (checkout) screen, the remark the user types is trimmed and kept locally, but it is never sent with the checkout request. The notes are lost on the server side. The remark should be submitted along with the checkout.

The validation step checks that mCivActualDate has a value. It then writes the trimmed text of mEdtRemark into mEntity.remark. The comment next to that step admits the checkout parameters do not include the remark. The map passed to mPresenter?.charterCheckout carries actualCheckoutTime, checkoutType, orderNo and paymentType, so the user's note never leaves the client.

I'll add a "remark" entry to that map and take its value from mEntity.remark. I won't read mEdtRemark again, because the entity already holds the trimmed value and that keeps one source of truth. This only works if validation runs before the params are built; that looks like the intended order, but I should confirm it. I also need to fix the comment so it stops saying the remark is left out. An empty remark would be sent as an empty string. It is probably worth checking whether the backend accepts that or expects the key to be left out.

A test should assert that the checkout params contain the trimmed remark text. It should also check that an empty remark is handled as intended.